The canvas height is stored on Widgets, but the canvas width is stored on client. Widgets is meant to hold component settings and helpers, so readers of the dimensions have to look in two places. The height should sit with the width on client, and everything that reads it should keep working.

Right now the fire-drawing code in Archive clips to the 765-wide area from -45097143 * ChatState.screenOffsetX down to -1116853935 * Widgets.canvasHeight. Script opcodes 3132 and 6223 push the height from Widgets.canvasHeight as well. Opcode 3132 also pushes client.canvasWidth, so the pair is split across two classes for no clear reason. I'm moving the field off Widgets, where it is declared as a static int alongside the unrelated current field and the minimap sprite. Its new home is client, next to canvasWidth.

Every reader has to switch to client.canvasHeight while keeping the same -1116853935 multiplier. The encoding of the stored value must not change, or the clip height and the script results would be wrong. The writers that set the height probably need the same update, and I still have to check where they are. A good test is that opcode 3132 still pushes width then height, with height on top, and that the fire clip still spans the full canvas height.